PaymentListLambda still carries the restart paths for PaymentComponents2's lists: kind 10 re-composes UpiGroupCard and kind 11 re-composes PaymentOptionList. Its two constructors exist only for those paths. PaymentComponents2 is being set aside because no caller reaches the payment screens. This class should stop depending on it, and it should describe only the plan screen's method list (kind 23). Its behaviour for that kind should stay as it is today.

Today `invoke` computes flags with `BitMaskUtils.updateChangedFlags(changed | 1)` and switches on `kind`. Kind 10 casts `items` to a `PaymentMethodGroup` and calls `PaymentComponents2.UpiGroupCard`. Kind 11 casts `items` to an `ArrayList` and calls `PaymentComponents2.PaymentOptionList`. Every other kind, including 23, falls to the default and throws `UnsupportedOperationException` with "PaymentListLambda kind N is not written yet". The two five-argument constructors taking `(kind, changed, options/group, selected, onSelect)` exist only to feed those two branches, and they leave `stateHolder` null.

The payment screens are unreachable, and their code in `ScreenLambda` and `ContentLambda2` is being parked alongside `PaymentComponents2`. Because of that, I drop both restart branches and both constructors instead of keeping them compiling against a file that is on hold. I could add more switch cases here for the other restarts, but the sibling code goes the other way: `StateSelector` gets its own small restart class. So the list restarts should come back with `PaymentComponents2` rather than stay here. I update the class doc to say so.

The net effect is that `invoke` throws for every kind. For kind 23 that matches today's default branch, so the method list's observable behaviour doesn't change. It is still unwritten, and that is a separate piece of work.

I need to check that nothing outside the parked files uses the removed constructors. The remaining `(methods, onSelect, stateHolder, kind)` constructor has to stay, because the state picker builds it with kind 23. Imports such as `Composer`, `Unit` and `BitMaskUtils` may go unused and should be tidied.

A test should pin down two things. The class should compile without `PaymentComponents2`. And `invoke` on a kind-23 instance should keep throwing `UnsupportedOperationException` with the same message.